The PK history screen still points at an old location for the rank response class and at an old CommonUtil rounding helper. Other screens have moved to the shared versions. This screen should use them too, so it keeps building and shows the same win rate as before.

Right now PkHistoryActivity imports MainResponse from com.app.net.api.rank.bean. It computes the win rate by calling CommonUtil.calculatePercentage on winCount * 100 / allGameCount, with 1 and 0.0 as the other arguments. The rank syncer and the other rank code now take MainResponse from app.fit.net.api.rank.bean. GuideUserGoalActivity rounds through CommonUtil.roundOrDefault with the same argument shape. So this screen is the one left on the old names, and I point it at the shared class and helper. I don't keep an alias in CommonUtil, because that would leave two names for one thing.

I leave the logic alone. The allGameCount > 0 guard still falls back to "0", and the division stays integer, so 2 wins of 3 still passes 66. The PkRecord import still points at com.app.net.api.rank.bean, and I still need to check where that class lives now. A test should pin down three things: the win-rate text for a mixed record, the "0" text when no games have been played, and that Gson still parses the stored response into the moved MainResponse.